On the square blur screen, dragging the blur seek bar to a low value blurs with the raw slider value, not the scaled radius intended for that range. The mapping is dead code. Low settings should give the gentler scaled radius. The JPEG export should also not leak its file stream when compressing fails.

In the seek bar listener's onProgressChanged, a progress below 30 sets this.progress to (int)(progress*0.7+4.0). The very next statement then assigns the raw progress unconditionally, so the mapping never takes effect and the drag-end reblur uses the raw value. The obvious fix is to make the raw assignment the else branch. Values of 30 and above stay unchanged, and the boundary is strict, so 30 itself is raw. I'll update SquareBlurActivityTest so its blur-drag test asserts the tapped value is below 30 and compares against StackBlur.blur with (int)(value*0.7+4). Otherwise it would keep pinning the buggy behaviour.

While in this file I'll also tidy the export. The FileOutputStream opens inside try, but close() only runs on success, so an exception from compress or flush leaves the stream open. A try-with-resources closes it on every path. The existing catch still logs the exception, and the explicit flush can stay.